The checkout test compares the discount and the order summary total against bare strings like "2.00" and "3.75". The app shows prices in the currency's own format, so these checks are wrong. They should expect whatever the app really renders and keep verifying the amounts.

Right now CheckoutTest waits with Background.until for tv_discount to equal "2.00" and for tv_summary_total to equal "3.75". The app formats prices through its currency formatting, probably adding a symbol or using a different layout. If so, those waits never become true and the test only ends when the wait gives up. BasketActivityTest is getting a shared price(float) helper that calls AppUtils.formatPriceDefaultCurrency, so the test builds its expectation the same way the screens do. I'll call BasketActivityTest.price(2.00f) and price(3.75f) here rather than repeat a formatter call or hardcode a symbol. A hardcoded symbol would break as soon as the default currency changes.

The amounts themselves stay the same. The 5.75 server price less the 2.00 promo gives 3.75 with free delivery, so the test still checks the arithmetic and not only the formatting. The address ("Home") and payment ("Cash on delivery") checks are not prices and stay as they are.